Pending orders always expire 30 minutes after they are created, whatever the site's payment settings say. Administrators need the expiry window to follow the configured order-expiry setting, so they can shorten or lengthen how long a customer has to pay.

At the moment createOrder hands createPendingOrder a fixed expiry of Instant.now().plusSeconds(30 * 60). An administrator can change the order-expiry setting and nothing happens. The payment config from featureConfigService exposes getOrderExpireMinutes, so I want to read it on each call and not cache it at startup. That way an edit takes effect on the next order. Because the config arrives as a Mono, I start the chain with getPaymentConfig() and flatMap into createPendingOrder, computing Instant.now().plus(Duration.ofMinutes(...)) inside the lambda. This keeps "now" as the moment the order is created. The later coupon branch, where a null or empty coupon name goes straight to client.create, stays as it is.

This file probably needs a Duration import and the featureConfigService dependency, if they are missing. I also need to check what getOrderExpireMinutes returns when the value is unset: a zero or null would give orders that expire at once, or a failure. A test should confirm that a configured value such as 15 minutes sets the expiry to roughly now plus 15 minutes, and that the default still gives 30.